The ad view builder that lays out an icon, a heading and a button container is hard to read. The icon view has a meaningless numbered name. The heading text view is assigned to a second local, and half of its setup goes through that alias. A stale comment explains -1 and -2 as MATCH_PARENT and WRAP_CONTENT, although the code already uses the named constants. I want this block to read cleanly, with descriptive names and no redundant aliases or outdated comments. Runtime behaviour must not change, because this is a readability cleanup only.

In this block of AdViewBuilder, an ImageView named imageView2 is created, its icon is loaded from adContent.iconUrl through ImageLoader, and later it is added to rootLayout with imageLayout. The heading StyledTextView is created as heading and given its text. It is then copied into headingText, and that alias receives the max lines, typeface, text size, color and gravity. The max lines are 5 when maxHeight exceeds ThemeHolder.dpToPx(90.0f), otherwise 4. Finally heading itself is passed to addView. Both locals point to the same object, so the alias adds nothing and makes the reader wonder whether two views exist. The comment about -1 and -2 describes literals that no longer appear, because the LayoutParams line already uses MATCH_PARENT and WRAP_CONTENT by name.

My plan is to rename imageView2 to iconView at its creation, at the ImageLoader call and at the addView call. I will drop headingText and call every setter directly on heading, and I will delete the obsolete comment. I considered the other direction, keeping headingText and using it for the text and the addView call too. I'm not doing that because heading is the name the view is created with and the name already passed to rootLayout. The icon-size comment stays, since it describes real arithmetic.

Behaviour should be the same, because only local names change and the same calls run in the same order on the same objects. The other sites with these leftovers get the same treatment: the message view in PromoUtils, the parameters of wrapInClickable, and the comment in MultiCallback. A test would check that the root layout holds the icon, the heading and the button container in that order. It would also check that the heading gets 5 max lines above 90 dp and 4 otherwise, with centred gravity.